On the detail screen a user can mark an entry with a watch status, but there is no way to clear it again. Once a status is set, the entry stays tracked. Users need to be able to remove the status and return the entry to "no status" through the same save path.

Today `DetailViewModel.saveStatus` and the `SaveStatusJob` wrapper both take a non-null `WatchStatus`. Every save therefore has to name a concrete status, and "untracked" cannot be expressed. The simplest fix is to make `status` nullable, with null meaning "clear the status". I apply this to `saveStatus`, to the `SaveStatusJob` property, to its primary constructor, and to the secondary constructor that also takes a `Continuation`. The job only forwards the value, so it needs no other change. I prefer this to a separate clear function because it keeps one path for writing status and one place to catch errors.

The body of `saveStatus` inside the try block now has to handle null. Probably it should delete the stored status for that `userId` and `cmd` instead of writing one. The repository and the UI callers also need checking so they accept and pass null. A test should show that saving null removes an existing status. It should also show that saving a real status still persists it, and that saving null when nothing is stored does not fail.